When a hidden or unhidden file would collide with an existing file at the destination, the app picks a replacement name from the source file's name, not from the name the destination was meant to have. Each screen also handles this separately. Collisions should be handled the same way everywhere, and the new name should be based on the intended destination name so the resulting file looks as expected.

Right now copyFileOneLocationToAnotherLocation and unhideFile each loop while the destination exists. On each pass they build a new File in the destination's parent named n plus an underscore plus the source's getName(). The directory is kept, but the intended destination name is thrown away. Wherever the destination name differs from the source name, a collision produces a file named after the source. The same loop is repeated in this activity, in HideUnhideAudioOtherActivity and in OthersFIleExplorerActivity, so any fix has to be made in each of them.

I'll move this into one shared helper, CommonMethods.freeTarget, which takes only the desired destination. Because it never sees the source, it can only derive the free name from the destination. Each call site then becomes a single reassignment before the try-with-resources block opens its streams, and those blocks stay as they are. I'll check the rest of the project for other copies of the loop.

Tests for the helper should check three cases. A destination that does not exist comes back unchanged. An existing one gives a non-existing file in the same directory, named from the destination. Several consecutive collisions keep counting up until a name is free.